The forgot-password screen works, but its code is nearly unreadable. It reaches the application, the network layer, the current activity and the social settings manager through chains of one-letter accessors such as `c_2.j().q().a(...)` and `ForexApplication.E().B().e().c(...)`. Its event and result types have names like `r.d_2` and `l.b_2`. Nobody can tell from a call what it does, which makes the screen risky to change. The app classes and managers now expose descriptive names, and the neighbouring fragments are moving to them. This fragment should use the same names, and its behaviour must stay exactly as it is.

Right now the fragment sets its title from the `password_forget_msg_send` string and watches the edit field. On back it sends view 70001 with the bundle in sign-in mode. The action button decides its role by comparing its label to the `send_up` string. When it is sending, it hides the keyboard and checks that the input is non-empty. It then shows a waiting transition and asks the settings manager to reset the password. With empty input it shows `password_forget_msg_empty` instead. `onEvent` dismisses the transition. On success it swaps the image, hides the clear icon and the edit field, shows the close message and relabels the button to `btn_close`. On failure it toasts `password_forget_msg_no_user`. The event bus is registered in `onResume` and unregistered in `onPause`.

None of that needs to change. The trouble is that every collaborator is reached through accessors whose meaning is unclear. I only know that `q()` is the network manager, `p()` is the current activity and `E().B().e()` is the settings manager by tracing them. The same object is even reached through different letters in different files: this fragment uses `c_2.j()` and `ForexApplication.E()`, while Fragment_SignUP and the profile fragments use `c_2.k()` and `ForexApplication.I()`. The base app, the social managers and the event classes now carry readable names. So the job here is to switch every call site to those names, one for one.

I could wrap the old chains in private helpers inside this fragment. That would only hide the cryptic calls, and it would split the code base in two while the other fragments adopt the same vocabulary directly. So I call `BaseApplication.getInstance()`, `getNetworkManager()`, `getCurrentActivity()` and `ForexApplication.getInstance2().getSocialManager().getSettingsManager()` inline. This matches Fragment_SignUP and Fragment_Me_Profile. For the result I use `SocialUserManager.ResetPasswordEvent` with its `status` field compared against `SocialManager.ResultState.SUCCESS`. The imports follow: `c_2`, `l` and `r` go, and `BaseApplication`, `SocialManager` and `SocialUserManager` come in.

The event handler is the delicate part. The bus probably dispatches by the parameter type of `onEvent`, so the parameter has to be exactly the class the settings manager posts. A lookalike type would compile but silently never fire, leaving the transition on screen forever. I also need to confirm that `navigateBack` is the same method the old `d()` called. The name sounds like leaving the screen rather than dismissing the waiting transition, and that still needs a look. The bus calls map to `register` and `unregister` on the same bus from the same manager, so the resume/pause pairing stays symmetric.

Some behaviour stays as it is on purpose. The label comparison still uses the localized `send_up` string, and the empty-input check still happens before any network call. The failure path still toasts with the application as context. No other field or view handling changes. Other callers of the old accessor names in files I am not touching have to be moved as well, or the project will not build, so I need to grep for the remaining one-letter calls.

A test should pin down the following. Empty input shows the empty message and never calls `resetPassword`. Non-empty input shows the transition and calls `resetPassword` with the typed text. A `ResetPasswordEvent` with SUCCESS hides the edit field and clear icon and relabels the button, so the next tap closes the screen. Any other status leaves the input visible and shows the no-user toast. Finally, the fragment receives the event only between resume and pause.